When several Robolectric tests each start MainActivity in the same JVM, a later test's Compose effects and recompositions can silently never run. Compose's main dispatcher keeps state from an earlier test. Every test should start with Compose scheduling that behaves as in a fresh process, so that screens like the new help route render and react reliably.

Right now mainActivity builds MainActivity with Robolectric.buildActivity(...).setup() and idles the looper. It does nothing about AndroidUiDispatcher.Main, which is a single object for the whole JVM. If an earlier test left a dispatch posted, for example a text field cursor's blink, that callback sat on the previous test's looper and Choreographer, and those are gone. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it believes work is already queued and never posts again. Its choreographer field, and the one in its frameClock, still point at the dead instance. The help screen's search field probably makes this a real problem.

There is no public reset. So before building the activity I set those fields by reflection: both choreographer fields get the current Choreographer.getInstance(), and both flags go back to false, matching a fresh process. The field names are internal to Compose and could break on an upgrade, and the comment should say why this is needed. To test it, run a text-field screen and then a second activity in the same JVM, and check that the second one's effects and recompositions actually take place.